A few helper methods in this class store a result in a local variable only to return it on the next line. That reads as noise and shows up as warnings in static analysis. Return the values directly so the helpers are tighter, with no change in behaviour.

Three methods have the same shape. The path lookup reads the column index for MediaStore.Images.Media.DATA, moves the cursor to the first row, copies cursor.getString into a final local, and returns that local. getFooterDividerView and getHeadDividerView each inflate the given layout id into a local View named views, then return it after a blank line. None of these locals is ever read a second time, so each can be folded into its return statement.

The change is a pure refactor. The order of calls stays the same: moveToFirst still runs before getString, and inflation still passes a null root. Return types and signatures do not change, so callers need no edits. I am leaving the rest alone on purpose. The footer and header methods are now identical, and the cursor is never closed, but changing either would alter behaviour or the API, which is beyond this cleanup. No new test is needed. The existing build and any current tests simply have to keep passing.